Submitting the valuation order form when the verification code field is empty crashes the screen. It happens outside edit mode, because the empty code text cannot be turned into a number. An empty code should leave the order's code unset and let submission carry on. The same fix is needed on the shop-return screen.

When isEdit is false, the submit path in ValuingActivityDouble sets the user phone on orderpostBean. It then calls Integer.parseInt(code) directly. If code is empty, parseInt throws NumberFormatException and the activity dies before the order is sent. Edit mode already skips both fields, so the crash only hits new orders where the user has not typed a code. The fix is to guard the setCode call with TextUtils.isEmpty(code), so an empty code is simply never set and the phone is still sent.

I considered defaulting the code to zero. I chose not to, because sending a fake code looks worse than leaving the field unset. BackShopActivity has the same pattern and needs the same guard. A non-numeric or overflowing code would still make parseInt throw. I should check whether the input field is limited to digits.

Tests should cover three cases. With an empty code, submission goes through and the code stays unset. With a typed numeric code, it is still parsed and set. In edit mode, neither the phone nor the code is touched.